The view-binding setup in the settings screen is hard to read and review. The inflated root and every view found in the lookup chain carry generic names such as inflate, switchCompat4, textView6 and materialCardView2. The version string is held in str. Checking that the arguments passed to SettingsBinding line up with its constructor means counting positions by hand, and a mistake there would quietly swap switches or labels. I want the locals named after the views and values they hold. Behaviour must not change: the same lookups, the same order, and the same error for a missing view.

Today the binding factory inflates R.layout.activity_settings with a null parent into a local called inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the resource about to be looked up. Some results are kept in locals like frameLayout, materialCardView, switchCompat through switchCompat7 and textView through textView7. Others are only checked for null and then dropped. When every lookup succeeds, the kept locals other than frameLayout and materialCardView go positionally into the SettingsBinding constructor. When any lookup fails, control falls out of the nesting and the code builds a NullPointerException from inflate.getResources().getResourceName(id). Later, in the setup code, the package versionName is read into str, passed through Intrinsics.checkNotNullExpressionValue, and set on binding.tvAppVersionSettings.

The problem is readability at the one place where it matters most. That constructor call takes sixteen arguments after the root, and the switches and text views all share a type. If two of them were swapped, it would still compile. With names like switchCompat5 and textView3, a reader has to go back up the nest to find which id each came from. That is how a wrong argument order slips through.

My plan is to rename each kept local to match its resource id: callerAnnouncerSwitch, callerThemeSwitch, cvMoreAppsSettings, flashlightAlertsSwitch, smsAnnouncerSwitch, switchBatteryLowAnnouncer, switchBatteryLowFlash, the tv* labels, txtBatteryLowAnnouncer and whatsappAnnouncerSwitch. I also rename inflate to rootView and str to versionName. Once the names match the ids, the constructor call reads as a list that can be checked by eye against the SettingsBinding fields. I am keeping toolbarView and toolbarBinding as they are, since they already say what they hold.

I considered restructuring instead: flattening the nesting into early returns, or replacing the hand-written chain with a generated bind method. Either would cut the indentation. Both also risk changing which id is reported when a view is missing, or the order of the lookups. The rename is a pure rename and keeps control flow identical, so it stays reviewable.

Edge cases are mostly about not changing anything by accident. The presence-only checks must stay: banner_layout, batteryLowAnnouncer, callerAnnouncerSettings, callerThemeSettings, cvADsSettings, flashWhenBatteryLow, flashlightAlertsSettings, glLeft, glRight, moreAppsNextButton, shimmerLayoutSettings, smsAnnouncerSettings and whatsappAnnouncerSettings. The layout still has to contain those views even though they are never stored. The error path has to use rootView too, because after the rename inflate no longer exists. The cast of the root to ConstraintLayout stays. The message passed to checkNotNullExpressionValue is a plain string literal, so I leave its text alone even though it mentions the old expression. The argument order must match the current order exactly. I am only renaming each slot, not reordering.

Nothing outside this file should need to change, because all of these are locals. SettingsBinding's field names, such as tvAppVersionSettings and toolbarSettings, are what other code reads. A test should inflate the real layout and check that each binding field holds the view with the matching id. For example, binding.smsAnnouncerSwitch.getId() should equal R.id.smsAnnouncerSwitch, and likewise for every switch and text view. That pins the positional order. A second check should confirm that a layout missing one required view still throws a NullPointerException whose message names that view's resource. Finally, the version text view should show the package's versionName.